The city NFC top-up tests for Jiaozuo, Luohe, Xuchang and Xinyang build each city's read-card screen directly, so they never check that a user in that city can reach it. A broken home-tab mapping for "贴卡充值" in any of these cities would go unnoticed. These tests should start from the home tab with the city selected and the user holding that city's e-card, tap "贴卡充值", and end on the expected read screen. Xinyang, which no city code opens, should keep starting its read screen directly.

Today `topsUp` in the city test takes a read-screen class and a card id. It passes the class to the shared `topUp` helper, which builds that activity with Robolectric and then runs tap, card info, recharge, pay and write until it reaches the success screen. The test then compares the success screen's class and the balance text, both in the view and against `card.balance`. The path the user actually takes, home tab, city, function, screen, is never exercised. That path is where a wrong city mapping would break.

The shared base is gaining a `fromHome(function, cityCode, kind)` helper. It gives user "10001" the city's e-card, opens `MainActivity`, writes the city code into the location prefs, calls `ActivityUtils.JumpToFuncationActivity` and returns the next started activity of the expected kind. `topUp` now receives an already-open `HbNFCReadCardActivity` and no longer receives a class. My signature therefore has to change in any case. I add a `cityCode` parameter and build the read screen before calling `topUp`. I could instead write a separate helper just for Xinyang, but a null city code that falls back to `Robolectric.buildActivity(read).setup().get()` keeps all calls in one shape. It also makes the Xinyang exception visible at the call site. I'll say why it exists in a short comment on `topsUp`.

The city codes are 410800 for Jiaozuo, which is used for both the CPU and the M1 card, 411100 for Luohe and 411000 for Xuchang. Xinyang gets null, because no city on the home tab opens its screens. The function name is "贴卡充值" in every case. Jiaozuo runs `fromHome` twice in the same test. `CityCards.hold` returns early if the user already holds that city's card, so the second call should not add a duplicate card. Building a fresh `MainActivity` each time should also be harmless, though the leftover activity from the first run is probably worth a glance if `next` ever picks up the wrong intent. `fromHome` returns `T`, so the read screen comes back typed as the exact class I pass. If the home tab routes somewhere else for that city, `next` should fail there, before any card is tapped. That is exactly what I want the test to catch.

Other tests are moving to the same entry route: Hebi, Sanmenxia and the Bluetooth and face tests. None of that touches this file beyond the new `topUp` signature and a new import of `HbNFCReadCardActivity` so the bounded wildcard reads cleanly. I also need the Robolectric import for the Xinyang fallback.

After this, the tests pin down that each of these cities' "贴卡充值" lands on its own read screen. The result-screen classes and the balances stay as they are: Jiaozuo CPU 20.00元, Jiaozuo M1 13.00元, Luohe 10.00元, Xuchang 11.50元 and Xinyang 19.90元. Only the way into the flow changes. The assertions after it stay identical, so any failure points at routing rather than the top-up itself.